The RealmStoreTest suite has a test checking that Realm rejects writes made outside a transaction and rejects nested transactions. That test covers Realm's own behaviour, not ours. Drop it so the suite only covers our store logic, and keep the deletion tests.

Right now writeOutsideTransactionThrows imports EXAM. It then asserts that calling setPaid on an Exam, realm.createObject(Answer.class), and clearing exam.getQuestions() each throw IllegalStateException when no transaction is open. Last, it opens a transaction and asserts that a second beginTransaction also throws. None of this touches code we own. It pins Realm's internal contract, so a library upgrade that changes an exception type could fail our suite for reasons unrelated to our logic. It also leaves a transaction open at the end of the test, and teardown probably has to cope with that.

I'm deleting the test outright instead of rewriting it against our own wrapper, because there is nothing of ours here to assert. The section comment "Write transactions and deletion" then only describes deletion, so I'm renaming it to "Deletion". The tests below it, such as paidQuestionsSurviveTheDeletedImport, stay as they are. importExam and EXAM are still used elsewhere, so no helpers become dead code.